In the main menu setup, the local variable holding the scores image button is named `scoreWorlds`, which does not describe what it holds. It should be named like its sibling `storeButton` so readers can tell at a glance which button each variable refers to.

In the main menu's setup, after `Swarm.init`, I look up the `@id/button_scores` image button and attach a `ScoresClickListener` bound to `MainMenu.this`. The local holding it is called `scoreWorlds`, probably a leftover from copying another block. The store button right below follows a noun-plus-Button pattern with `storeButton`. I am renaming `scoreWorlds` to `scoresButton` to match.

This is a pure rename. The resource lookup, the cast to `ImageButton`, the `final` modifier and the listener stay the same, so behaviour is unchanged. The variable is a local, so only its declaration and its `setOnClickListener` call need updating. Before renaming, I still need to check that nothing else in the method uses `scoreWorlds` and that `scoresButton` is not already declared in the same scope. No new test is needed beyond confirming the project builds and that the scores button still opens scores.